The navigation-planning screen keeps its wayline settings in a state class whose fields are named as if they were pagination and zoom values: page index, selected page, page size, page offset, max page, zoom level. They actually hold the wayline type, the pump toggle, point height, pump turn, pump time and height type. This makes the fragment's dialog and reset logic hard to read and easy to wire wrong. Please give these settings names that say what they hold, across the state class and the planning fragment. Defaults and behaviour must not change.

Today PlanNaviFragment reads and writes the state object through names that have nothing to do with their use. The wayline-type radio dialog opens at vm.pageIndex and stores the choice there, then calls applyWaylineType. The parameter dialog gets vm.selectedPage, vm.zoomLevel, vm.pageSize, vm.pageOffset and vm.maxPage, and writes them back in its listener. One log line even says "height type" while printing maxPage. So the meaning lives only in the reader's head. In applyWaylineType, the comment about keeping the params dialog consistent has to explain that selectedPage and pageSize are really pump flags.

I plan a straight rename, not a wrapper or a new settings type. The state class is a plain holder of getters and setters. A rename keeps every call site the same shape, and Kotlin's property access follows the new getter and setter pairs. The mapping follows from how each value is used. pageIndex becomes waylineType and selectedPage becomes naviPump. zoomLevel, the float, becomes pointHeight. pageSize becomes pumpTurn, pageOffset becomes pumpTime and maxPage becomes heightType. The defaults must carry over as they are: 5.0f for point height, 1 for pump turn, 5 for pump time, and 0 for wayline type, height type and the pump flag. The field doc comment in the state class needs the new names too.

In the fragment I update both dialogs, both log lines and applyWaylineType, including its comment. The branch logic stays as it is. When waylineType equals 1, naviPump becomes 1 and pumpTurn becomes 0. Otherwise naviPump becomes 0 and pumpTurn becomes 1. The per-point loops are untouched. The listener's lambda parameters (height, ppkCandidate, rtkCandidate, pointHeight, pointMode) are positional, so assignment order matters more than their names. The lambda's pointHeight feeds naviPump, which is confusing but correct by position. Any other users of the old getters and setters elsewhere in the project still need a look, because they will stop compiling.

A test should check the state defaults after construction. It should check that applyWaylineType with waylineType 1 gives naviPump 1 and pumpTurn 0, and that any other value gives 0 and 1. It should also check that the params listener writes each argument into the intended field.